The reward ad class names are swapped. The class wrapping the SDK's TTRewardVideoAd is called LocalRewardAd, and the house-video class is called RewardAd. A comment in AdLoaders has to explain this. The names should match what each class holds, so the SDK path and the local-video path stop being confused.

Right now RewardAdListener receives the SDK-backed ad under the name localRewardAd, of type LocalRewardAd. It reads requestId from it for ReportHelper.report and passes it to renderCallback.onShow. That type actually wraps a TTRewardVideoAd plus a request id. The VideoBean wrapper played by LocalRewardActivity carries the RewardAd name. The inversion spreads everywhere: renderers, loaders, the activity, and the AdLoaders template calls, which need a comment to say which template casts to which type.

I am swapping the two class bodies between the names rather than just adding comments, so each name tells the truth. Here that means the constructor parameter becomes rewardAd: RewardAd, and its uses in onAdShow follow. Reporting behaviour stays the same because requestId still comes from the loader's UUID. Along with this, RewardAdRenderer has to cast to RewardAd, LocalRewardAdRenderer to LocalRewardAd, and the two loaders construct the swapped types. AdLoaders must also swap which load-and-render template each path calls, so the casts line up. A test should check that the SDK path reaches onShow with the loader's request id and does not hit a ClassCastException in either renderer.